The Robolectric tests for the shell, inspection, turnover and special-ticket modules label themselves with outside tracking numbers: "issue 7, J1-J18", "I1-I10", "issue 49", and "jobs 26, 27, 29" and the like. Those numbers point into a job list and an issue tracker that readers of the code cannot rely on. They also go stale whenever that list is renumbered, and they crowd the comments that actually say what each test checks. The wanted outcome is test comments and class headers that describe each job in plain words and carry no external numbering. The code of the tests stays as it is.

Right now every test method in ShellTest has a trailing comment that begins with a job tag, such as "J4:" or "J6 ... J7/J9". The class javadoc says the tests are "the shell's jobs (issue 7, J1-J18)". The same habit runs through the other test classes. InspectionTest's header says "module_inspection I1-I10", and two of its tests start with "issue 49:". TurnOverTest, TurnOverNodesTest and SpecialTicketTest prefix their comments with runs like "jobs 30, 31, 32, 33, 35, 38, 37, 39, 40, 43, 42, 44:". Each of these comments already carries a readable sentence after the tag. The tag adds nothing a reader of the test can check.

The cause is that the numbering came from a planning list outside the code. The tests have outlived that list as the real description of behaviour. A number like "J13" appears on two different ShellTest methods, the profile one and the contractor one. "jobs 45" appears on several tests across files. That shows the tags are not identifiers for the tests; they are cross-references, and they point outward. If the list changes they lie silently, and nothing in the build catches it.

I could instead keep the numbers and add a central index mapping them to tests. That would keep the dependency on an outside list and add a file to maintain. Another option is to turn the tags into annotations or test names. But the method names are already descriptive, like consentAndRememberedPasswordAreNotAskedAgain, so that would be churn with no gain. The simplest honest fix is to drop the prefix and keep the sentence that follows it. Where the prefix carried meaning, I keep that meaning. TurnOverTest's "jobs 28, 37 (roll back):" becomes "roll back:", so the comment still says what the test is about. In ShellTest, "J2 consent asked once, J3 remembered password, J1 the next start..." loses only the tags and keeps the clauses in order.

I need to check a few edge cases. Some comments continue on a second comment line, as in subTicketsAndUnlock and specialTicketAppliedThenCheckedForDistanceAndRolledBack. Only the first line has the tag, so the continuation line stays as it is. The class javadocs need the same treatment, because the numbering lives there too. For example, "The shell's jobs, each from the app's start as a person does them" keeps its sense without "(issue 7, J1-J18)". I should also grep the rest of the test sources for "J[0-9]", "jobs [0-9]", "issue [0-9]" and "I1-" so no file is left half-converted. Further files in the module probably carry the same style and want the same edit.

No code changes at all. Assertions, driver calls, ids like "tv_agree" and the Chinese menu labels stay byte-for-byte the same. The @Test annotations stay on the same lines, with only the trailing comment shortened. I must not touch strings inside the test bodies that happen to contain numbers, since those are data and not tags.

There is no new behaviour to test. The check is that the suite still compiles and every test still runs and passes as before. That confirms only comments were touched. A search over the test tree for the old tag patterns, returning nothing, pins down that the cleanup is complete.